In the gifts product list, each time a row is bound again (after scrolling or a data refresh), another text watcher is added to its quantity field. Old watchers keep firing for data the row no longer shows. A typed count should trigger exactly one reaction, for the product the row currently displays.

Right now `onBindViewHolder` in `GiftsProductAdapter` calls `holder.et_number.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. `addTextChangedListener` appends a watcher rather than replacing one, so a recycled `Holder` piles up watchers. Each one captures the bean and position of an earlier bind. An edit therefore probably runs the count logic several times, possibly against the wrong bean, and calls `mItemClickListener.notifyDataChange()` repeatedly.

I'll keep the watcher in a `numberWatcher` field on `Holder`. Each bind removes the previous one, creates the new one, stores it and adds it. Removing a null watcher on the first bind should be harmless, but that needs a check. Clearing all watchers isn't possible through the EditText API, and keeping one reusable watcher per holder would mean it has to look up the current bean some other way. The sibling adapters need the same treatment. A test should rebind a row several times, then type one value and assert that it is corrected or handled only once.